Every failure inside `wrapSuspend` in `BaseManager` is turned into a CMException, coroutine cancellation included. So when a caller's scope is cancelled, the cancellation comes back as an SDK error. Structured concurrency then doesn't see it as a normal cancellation, and users get spurious errors. Cancellation should pass through unchanged.

Right now `wrapSuspend` runs `suspendCall` inside `withContext(dispatcher + logger)`. It catches every `Throwable` and rethrows `mapException(e)`, and the KDoc says this is on purpose: "cancellation included." That is the problem. If the job is cancelled, a `CancellationException` from `suspendCall` gets remapped into some CMException. The coroutine machinery then sees an ordinary failure, not a cancellation. The failure can propagate to parents as an error, and callers have to tell real SDK errors apart from scope teardown. I could special-case `CancellationException` inside `mapException`, but that would still return a mapped object. The simplest fix is to catch `CancellationException` first and rethrow it as is.

I'll import `kotlinx.coroutines.CancellationException`, which is a typealias of the java.util.concurrent one. Its subclasses, such as `TimeoutCancellationException` from `withTimeout`, will now pass through unmapped too. That's probably fine, but worth noting. The existing `RequestManuallyCanceledException` import suggests `mapException` may map cancellation to that type today. I still need to check whether any callers rely on catching it. The KDoc needs updating to match. A test should cancel a job while it is in `wrapSuspend` and assert that a `CancellationException` propagates, not a CMException, and that other throwables are still mapped.